The trip-details fallback and the close-scanning handler in ScanningFragment are hard to read. The parsed trip details sit in a variable called model1, which says nothing about what it holds. The close handler looks up the previous screen by a bare "5" tag string, which a reader has to decode before knowing that it means the current-journey screen. I want this code clear to read without changing what it does: the same car fields and image are shown, and closing still returns to the current-journey fragment when it exists. This is part of a wider naming cleanup across several screens.

In the branch where the locate-my-car preference has no car_info, ScanningFragment parses the "trip_details" preference into a CurrentTrip called model1. It uses that object twice. First it fills deviceQnr from booking_start_info.device_qnr when the QNR is still empty. Then it fills txtCarName, txtCarNumber and txtCarType from the first booking_info entry and loads the car image with Picasso, behind a long null-check chain. The name model1 repeats about a dozen times across those lines and carries no meaning, so I am renaming it tripDetails. The name matches the preference key it comes from. This is a rename only. The null checks, the CollectionUtils.isEmpty guard, the get(0) choice and the image URL stay as they are.

setOnClickImgCloseScanning calls findFragmentByTag("5") and, if that finds a fragment, returns to it through a transaction that uses commitAllowingStateLoss. The literal "5" is a magic value, and the method's Javadoc only calls it "the fragment tagged 5". I could add a local constant in this fragment, but then the tag would be defined again next to every place that looks it up. That can drift away from the place where the fragment is added. Referring to a constant owned by the target fragment, CurrentJourneyFragment.TAG, keeps a single source of truth. The call site then says which screen it expects. I am updating the Javadoc to name CurrentJourneyFragment and still mention tag "5", so a reader searching for the old literal can find it.

The one real risk is the tag value. Before I rely on CurrentJourneyFragment.TAG, I need to confirm that it exists and holds exactly "5". If it held anything else, findFragmentByTag would return null, and the close button would silently do nothing because of the null guard. I also need to look at where CurrentJourneyFragment is added or replaced with a tag, and probably switch those call sites to the same constant. Otherwise the string is still duplicated. Other screens are getting similar renames in this same pass, such as the checklist's parsed general data and the countdown's server-time calendar. Those are separate edits and do not affect this file's behaviour.

Since behaviour should not change, tests should pin down the current results. When trip_details has a booking_info entry, the three text views and the image request should get that entry's values. When deviceQnr is empty, it should be filled from device_qnr. A null response or an empty booking_info list should leave the views untouched. For the close handler, a test should check that a fragment added with CurrentJourneyFragment.TAG is found, and that nothing happens when no such fragment exists.